In CommunityActivity, the local variable that holds the StyledPlayerView, looked up by R.id.player_view inside the video view, is named `playerView1` in both the exit-fullscreen and enter-fullscreen paths. The trailing "1" suggests there is a second player view when there is only one, which makes the fullscreen code harder to read. Give it a plain, descriptive name without changing behaviour.

Both fullscreen transitions look up the StyledPlayerView by R.id.player_view inside the passed video view. They then set its resizeMode: RESIZE_MODE_FIXED_WIDTH when returning to portrait and RESIZE_MODE_FIXED_HEIGHT when going landscape. Each path then removes the video view from binding.layoutTop. The local is called `playerView1` in both places. There is no `playerView2` and no second player view anywhere in these methods, so the suffix only confuses. The best fix is to rename the local to `playerView` in both functions and leave the lookup and the resize modes exactly as they are.

I considered pulling the lookup into a shared helper, since the two functions repeat it. That would widen a purely cosmetic change, so I leave it for another time. I do need to check that no class property or outer binding is already named `playerView`. If one is, the new local would shadow it, which compiles fine but invites mistakes. This is a rename only, so no new test is required. The existing fullscreen behaviour should still hold: fixed width in portrait, fixed height in landscape.